Attribute operations and strict value reads ignore `${...}` variables in data element paths. Setting an attribute through a path such as `Policy.Vehicle[Make="${Policy.Vehicle.Make}"].@id` does not resolve the variable first, so it can miss the intended vehicle and create an extra one. Deleting an attribute through the same kind of path, and the getter that throws on a missing element, have the same gap. These operations should resolve variables exactly as ordinary value reads and writes do. Two smaller faults should also go: an existing required child is not found when its name needs XML conversion, and updates to encrypted fields set the dirty flag wrongly.

Today `setAttributeTextInternal` calls `findElement` with the raw `ElementPathExpression`, and its comment says so plainly. When that lookup fails, `internalAddElement` builds a new element from the same unresolved path. With a predicate like `Make="${Policy.Vehicle.Make}"`, the literal variable text never matches, so a new aggregate can be added instead of the existing vehicle being updated. `deleteAttribute` and the throwing getter near the top also pass the alias straight into `findElement`. My fix is to resolve the alias with `getElementPathExpression` and then run `applyVariableSubstitutions` with the caller's ids before any lookup.

In `setAttributeTextInternal` I resolve the path once and use that resolved expression for both the lookup and the fallback creation. If only the lookup were resolved, a miss would still create an element from the unresolved predicate. Substituting inside `findElement` itself would be broader, but it would also affect callers that may already pass resolved paths, and I would need to check every caller before doing that. Keeping the substitution at these entry points is narrower. The comment should then say that lookup uses the substituted path.

Two small defects sit nearby. When a required, non-repeating child is created, `context.getChild(elementName, rootNS)` looks for the unconverted name. Elements are probably stored under `XPathParser.xmlizeElementName`, so a name that needs conversion is never found and a duplicate can be added. Passing the converted name fixes that. In the update path for an existing element, `compareValuesAndSetDirtyFlag` compares the stored text against the plaintext value. The stored text is the encrypted form, so for encrypted fields the comparison is between different forms. Comparing against `encryptedValue` instead puts like with like. Whether unchanged values then compare equal depends on `encryptValue` returning the same output for the same input, which I still need to check.

The test should set `@id` through the substituted predicate with ids {1}. It should then read the attribute back from vehicle 1, confirm that the count of `Policy.Vehicle` stays at 2, and confirm that deleting through the same predicate returns true and leaves the attribute null.